Screen-view logging in RenraRaFragment casts its AnalyticsHelper to AnalyticsTracker before calling logScreenView. If the injected helper is any other implementation, opening the screen throws instead of logging. Callers should log through the injected helper directly, with no hidden type requirement.

Right now RenraRaFragment checks that analyticsHelper is initialized, then calls logScreenView("Signal Strength", "SignalStrengthFragment") on it after casting it to AnalyticsTracker. The field is declared as AnalyticsHelper, so the cast is an unchecked assumption about the concrete type. A fake, a no-op helper or any other binding would make the screen crash with a ClassCastException. The same cast pattern shows up in SignalPermissionFragment, SwitchFragment, the switch listeners, MainActivityViewModel, HelpActivity, the speed-test lambda and NavigationItemListener, while RenraRaViewModel only casts to AnalyticsHelper under an AnalyticsTracker alias. I'm removing it across all of them so nothing depends on the concrete class any more.

I'm assuming logScreenView and the other methods those call sites use are declared on AnalyticsHelper itself. That still needs a check. If any of them is missing, it has to be added to the interface rather than keeping the cast. Once no cast is left, the AnalyticsTracker import in this file becomes unused and can go. The uninitialized-property check stays exactly as it is. A test should inject a plain AnalyticsHelper fake and verify that logScreenView is called once with "Signal Strength" and "SignalStrengthFragment", with no exception thrown.